When the monitor starts a server process and prints its logs, it can hang for good. It reads all of stdout before it touches stderr, so a child that writes a lot to stderr stalls and never closes stdout. Both streams should be printed with the tag prefix as they arrive, and the call should return once the process has closed both.

Right now printLogs reads brOutput line by line until stdout ends, and only then reads brError. The OS pipe behind stderr holds only a limited amount. If the child fills it while stdout is still open, the child blocks on its next stderr write. It never closes stdout, and my loop never finishes, so we deadlock. The fix is to drain stderr at the same time as stdout. I'll start a plain Thread that reads brError and prints each line with the same "[TAG]: " prefix. The main thread keeps reading stdout, then calls join on that reader, so the method still blocks until both streams are done, as the doc comment will now say. One reader thread is enough here. An executor or redirecting stderr into stdout would change how callers see the output or add plumbing this method doesn't need.

The anonymous Runnable needs final locals, so brError becomes final. I compute the tag once as errTag, treating a null tag as empty to match the documented "[]". The stdout loop and its catch still call tag.toUpperCase() directly, so whether a null tag really works there still needs a look. Exceptions inside the thread are printed to stderr, the same way the main catch prints them. An InterruptedException from join falls into the existing catch of Exception. Stdout and stderr lines may now interleave instead of stderr coming last. A test should start a child that writes well beyond a pipe buffer to stderr before closing stdout, then check that printLogs returns and that every stderr line is printed.